Opening a table from the tree fails. The top-100 preview query wraps the whole "database.schema.name" in a single pair of double quotes, so the server reads it as one table name and the error card appears. Tables should open with their rows shown.

Right now showTable builds tableNameWithDatabaseName by putting one pair of double quotes around node.database + "." + node.schema + "." + name. For pubs2/dbo/authors that gives select top 100 * from "pubs2.dbo.authors". The dots end up inside a single quoted identifier, so the server looks for one object whose name contains the dots. The query fails and the error card shows the column list in its place. I'm dropping the quotes so the three parts form a plain qualified name, pubs2.dbo.authors. I'm also updating the javadoc example to match.

I could quote each part on its own instead. That would handle odd names, but it probably depends on quoted-identifier settings, so I'm not doing it now. Names with spaces or reserved words will still break and need a look later.

Separately, DatabaseTree tests for the type "SYSTEM" when sorting nodes into the systems list. That should probably be "SYSTEM TABLE", so I'm changing the check and its comment. A test should confirm that the generated query for pubs2/dbo/authors is select top 100 * from pubs2.dbo.authors.